Our tajweed highlighting shows the two idgham rules in each other's colours. Idgham with ghunna (noon followed by ya, noon, meem or waw in the next word) and idgham without ghunna (before lam or ra) each appear in the colour meant for the other. Readers who rely on the colour code are misled, so each rule should show its intended colour.

TajweedFormatter holds a table of regex and colour pairs built on NOON. The entry for idgham with ghunna matches noon, whitespace, then one of ya, noon, meem or waw, and it currently gets "#b955c8". The entry for idgham without ghunna matches noon, whitespace, then lam or ra, and it gets "#E59904". Those two colours are the wrong way round. The regexes and the comments are correct, so the fix is only to swap the two hex values. I am not touching the patterns or the order of the entries. The iqlab and ikhfa entries stay as they are.

A legend, a colour key, or strings elsewhere probably describe these colours, and I still need to check that they agree after the swap. A test should format sample text such as a noon followed by a space and meem, and a noon followed by a space and lam. It should assert that the first is wrapped in "#E59904" and the second in "#b955c8".